After the playback controls hide themselves, tapping the video no longer brings them back, so the viewer cannot reach play, pause or seeking without a workaround. Swipe gestures also misbehave. After rotation, or before the first layout, the choice between volume (right half) and brightness (left half) uses a stale width. Swiping past silence or full volume builds up hidden overshoot that must be swiped back before the level changes again. All three should behave as expected.

The handler branch that auto-hides the controls sets ll_mediacontroller and video_back to GONE and clears focus on videoBar, but it leaves controllerIsShow unchanged. The tap handler probably reads that flag, believes the controls are still visible, and "hides" them again. So I need to reset controllerIsShow to false in that branch. A test should show the controls with a tap, advance time until they are GONE, tap again and expect VISIBLE. The tap should land away from the back arrow at the top left. For the side choice, the layout listener removes itself after one pass. playerWidth therefore stays 0 before the first layout, which makes every gesture a volume gesture, and it keeps the old width after rotation. Reading fl_frame.getWidth() at the moment of the down event fixes that. Re-registering the listener would also work but is more intrusive. playerHeight still has the same staleness, so the brightness gesture needs a look later, and I will change the comment to say only that gesture depends on it.

For volume, the code steps volume up or down but clamps only the displayed percentage. volume itself drifts below 0 or above yinliang, and the user must swipe back through that overshoot. Setting volume to 0 or to yinliang inside the existing bounds branches keeps the mute icon logic intact and keeps the percentage within 0..100.